On the home screen, scrolling the list back and forth makes things go wrong. Each time a row with a device ViewPager is re-bound, another page-change listener piles up on it, so a single swipe stops and starts the page animations several times. The rolling notice titles also grow on every re-bind, so the same titles repeat again and again. The notice roll keeps ticking after its row scrolls off screen, and it does not reliably resume when the row comes back. Re-binding a row should leave it in exactly the same state as binding it the first time.

In both the DEVICE branch and the second ViewPager branch, onBindViewHolder calls addOnPageChangeListener on home_vp every time it binds. ViewHolders are recycled, so the same ViewPager collects one anonymous listener per bind. Each listener stops the animation on the previous page and starts the shared mAnimation on the new one, so duplicates act on the same page at once. The notice branch has the same kind of problem. It loops over pmsContents and appends each title to the adapter-wide mList_Tv_Ad, and the comment there even says the titles are appended rather than replacing the list. Every re-bind therefore duplicates the titles.

For the ViewPager I plan to call clearOnPageChangeListeners just before the add. That is simpler than storing a listener reference on the holder and removing it, and as far as I can tell nothing else registers page-change listeners on home_vp. That is probably true, but I'll confirm it. For the titles, I'll clear mList_Tv_Ad before filling it and update the comment to match.

The roll is driven by handler messages with the TVADWITH code, and it runs on the adapter field tv, which always points at the most recently bound notice TextView. In the NoticeViewHolder constructor I'll add an attach-state listener to notice_tv. On detach it removes TVADWITH messages. On attach it calls TextViewRollAd, but only if this view is the current tv, the list isn't empty, and no TVADWITH message is already queued. That way a stale holder can't stop or start the roll. The hasMessages check guards against a second loop in case onBind also starts the roll. A test should re-bind the same holders several times, then swipe once and check for a single stop/start, check that the title count stays equal to pmsContents.size(), and check that detach removes TVADWITH messages and re-attach restores exactly one.